When the gallery fragment is handed its items before its view exists, it crashes, because it tries to update the date range text that has not been created yet. It also crashes when items are selected in a host activity that has no action bar. The gallery should work in both situations: it should show the first–last date range once its view appears, and selection should work without an action bar.

Right now updateDateGroup writes straight to txtDateGroup, and the selection-title code calls mActionBar.setTitle without a check. If setItems runs before onCreateView, txtDateGroup is still null and the call throws. If the host gives the fragment no action bar, mActionBar is probably null, so updating the selected-count title throws as soon as an item is tapped in selection mode. I could delay setItems until the view exists, but callers should not have to care about the fragment's lifecycle. So I will let updateDateGroup return early when the text view is missing, and have onCreateView call it right after it sets the items on the adapter. That way items given early still get their dates shown. For the title, I will simply skip setTitle when there is no action bar. The selection itself still happens, and only the title goes unshown.

A test should add the fragment to a host with no action bar after calling setItems. It should check that the date text reads "date - date" for a single item. It should then switch to selection mode, tap an item, and confirm nothing crashes and that the select-all icon updates.